SkinItemView inflates its layout and finds its title and icon views by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The view should resolve its layout and child views through the app's named resource references, so it stays correct across rebuilds and is readable.

Right now the SkinItemView constructor inflates layout 2130968588 and looks up 2131623974 and 2131623979 as the TextView and ImageView. These are bare numbers baked in from some earlier resource table, and nothing ties them to the actual layout. If aapt assigns different values, the inflate or the findViewById calls return the wrong thing or null, and the casts or later setText calls fail at runtime with no compile error. Switching to R.layout.cell_book, R.id.title and R.id.ico makes the compiler check that those resources exist. That requires importing org.noear.ddcat.R. I need to confirm cell_book really contains views with ids title and ico of the right types. Otherwise the casts still fail.

The same pattern shows up elsewhere, for example UCSwitch's container lookup, which should become R.id.main. I'll sweep other files for numeric IDs too. A simple instrumentation test that constructs SkinItemView and asserts both child views are non-null and of the expected types would pin this down.